In the risk settings panel, the percent input field shows the wrong label. It shows the risk card's composable lambda where the balance label belongs, so users misread what the field is for. The field should show the balance label.

In RiskSettingsContent, the percent field is built with c2_2.a, which gets percentValue, onPercentChange, fillMod, disabled and keyboardOptions, and takes its label slot from PoaLambdas.riskCard. Judging by the name, that lambda is meant for rendering a risk card, not for labelling a text field. So the field above the amount field gets the wrong content in its label position. The comment below says this field always edits the percent text. That suggests its label should describe the balance-percentage input, which is what PoaLambdas.balanceLabel probably renders.

The fix is to pass PoaLambdas.balanceLabel in that slot and keep every other argument the same, including the three packed integer flags at the end. The label stays non-null, so those flags probably do not need to change. I will still check that balanceLabel has the same composable signature as riskCard, and whether riskCard is now used anywhere else. A UI test should check that the percent field's label shows the balance text and no risk-card content.